The holder classes `AdEventHub` and `AdCallbacks` are being broken up, so their nested ad base classes, listener interface and manager singletons become top-level types in `ads.appopen` and `ads.core`. The base class's post-display hook is also being renamed. `InterstitialAdapter` still refers to everything through the old nested paths and the old hook name, so it will stop compiling. It needs to follow the new layout and behave exactly as it does today.

Right now `InterstitialAdapter` extends `AdCallbacks.NativeAd` and registers an `AdEventHub.AdEventListener` on `AdEventHub.RewardedVideoManager.getInstance()`. It forwards `isReady("")`, `getRevenue()`, `getNetworkName()` and `show(activity, placement)` to that singleton. In `onAdDisplayed` it calls `resetLoadState()` before telling `getListenerAlt()` that it has loaded. Once the holders are split, none of those qualified names resolve. The base class is now a plain `NativeAd` in `ads.core`. The manager singleton that `RewardedVideoManager` used to be is now the top-level class `Charsets`, which is an unclear name for it. The hook is now `recordImpression()`. The sibling adapters (`NativeAdapter`, `AdLoader`, `OfferAdapter`, `VideoAdapter`) get the same treatment, and I want this file to match them.

I'll switch to wildcard imports of `ads.appopen.*` and `ads.core.*` and keep one explicit import of `ads.appopen.AdEventListener`. A single-type import takes priority over wildcards, so this probably heads off an ambiguity if a type with that name also exists in `ads.core`. That still needs a check. Every call site should then point at `Charsets.getInstance()` with the same arguments, and `onAdDisplayed` should call `recordImpression()` in the same place. I should also confirm that `recordImpression` in the new `NativeAd` does what `resetLoadState` did, because a rename that changes behaviour would slip past the compiler. A test should show that the adapter builds, that readiness, weight, network name and show still delegate to the singleton, and that a displayed event still reaches `getListenerAlt().onLoaded`.